The postcard fragments use cryptic or misspelled local and field names such as `permisVentanaCategorias`, a bare `s` for the chosen category name, `wp`, `f`, `b` and `rl`. This makes the code hard to follow. We want descriptive Spanish names that say what each value holds, so the postcard menu, grid and full viewer read clearly. Behaviour stays exactly the same.

In the postcard menu fragment, `onCreate` reads the "permiso_ventana" argument into `permisVentanaCategorias`, which is a misspelling of "permiso". `categoriaEscogida` takes the chosen album name as `s` and compares it, ignoring case, with each tab title. I am renaming these to `permisoVentanaCategorias` and `nombre`. Nothing else in the logic changes. The default of true stays, the album-count check stays, the early loop exit by setting `i` to the tab count stays, and the dialog is still dismissed when nothing matches. `categoriaEscogida` implements the `DialogEscogerC…` interface method, so only the parameter name changes and the signature still matches.

The same cleanup goes through the sibling fragments so the naming is consistent. In the compact menu, `wp` becomes `postalesDelAlbum` and `f` becomes `fragmentFull`. In the grid, `b` becomes `arguments` and the click-local bundle becomes `datos`. In the full viewer, `rl` becomes `banner`. Comments that name the old identifiers have to be updated too. Because the bundle keys like "lista" and "categoria" are untouched, existing tests only need to confirm that selection, tab matching and navigation behave as before. Compiling does not prove the renames are complete.